Every search service hand-writes the same block for optional enum filters: a null check, an " and alias.field = ? " clause, and the enum's name() as the parameter. This is duplicated across many services and drifts in small ways. Enum equality filtering should behave uniformly everywhere, with far less repetition.

In this merchant settle search, the status filter is an inline if: when search.getStatus() is non-null, it appends " and s.status = ? " and adds getStatus().name() to params. Other services repeat the same pattern with small variations: some clauses lack the trailing space, and MerchantSearchAppServiceImpl loops over parallel arrays of names and values. The periodHql helper on the base class already handles date ranges by taking a field path, a value and the params list, then returning an HQL fragment. An equality helper with the same shape, equalHql(field, value, params), fits next to it. It returns an empty fragment when the value is null, and otherwise returns the clause and adds the value's name() to params. I prefer this to keeping the array-loop style, which is harder to read and easy to misalign.

The helper has to keep the leading " and " and the spacing around it, so fragments join cleanly before periodHql and before the amount conditions and order-by that follow. It must add nothing to params for a null value, so placeholders and parameters stay matched. Every service with an inline enum filter moves to the helper, including the one using the loop. A test should check that a null value adds no clause and no parameter. It should also check that a non-null enum produces the clause and adds its name() string to params.